The player callback adapter has fallen out of step with the VAST player view it wraps. It still reads the view's callback list and current item under the names `adCallbacks` and `currentMediaInfo`, but the view now exposes them as `callbacks` and `currentAd`. Pause, resume, completion and error events from the video player must keep reaching every registered ad-player callback, and each callback must receive the ad that is playing. Nothing else about the adapter should change: events are still forwarded only while an ad is displayed, and a start event still only logs.

Each of the adapter's event handlers, `onPaused`, `onResumed`, `onCompleted`, `onStarted` and `onError`, follows the same pattern. It takes the view's list of `VideoAdPlayerCallback` into a local `ArrayList` and checks `vastView.adDisplayed`. If an ad is displayed, it loops over the callbacks, logs a line containing `vastView.name`, and calls the matching method (`onPause`, `onResume`, `onEnded`, `onError`) with the view's current item. `onStarted` logs through `NLog` and calls nothing. `onCompleted` also has an else branch that walks the same list.

The adapter still uses the view's old member names, so the fix is to point each handler at `vastView.callbacks` and pass `vastView.currentAd` to the callback methods. The callback interface probably takes the same ad object that the view now holds as `currentAd`. I'll confirm that type before building.

`callbacks` is probably declared on the view as a wider type than `ArrayList`, perhaps `List` or `MutableList`. One option is to widen each local to that type, since the loops only iterate. I'd rather keep the locals as `ArrayList<VideoAdPlayerCallback>` and cast at the read. That keeps each handler's shape and the comment on `onPaused` accurate, and it limits the edit to the two member references. The cost is that the cast is unchecked. If the view ever stores some other `List` implementation, every event would fail with a ClassCastException. So I'll check what the view actually assigns to `callbacks`. If it is not reliably an `ArrayList`, widening the local type is the better choice.

Some behaviour stays the same and shouldn't be touched here. `onPaused`, `onResumed` and `onError` forward nothing unless `adDisplayed` is true. `onCompleted` still goes through its non-displayed branch, which iterates the same list. As the `onPaused` comment notes, the loops still walk the live list, so a callback that adds or removes a listener during dispatch can still throw ConcurrentModificationException. Copying the list first would change that, but that is a separate decision. I also need to look for any other readers of the old member names in the player package, since this adapter is probably not the only one.

A test should use a fake view with two registered callbacks and `adDisplayed` set to true. It should check that pause, resume, completion and error each reach both callbacks once, through the right method, with the exact object held in `currentAd`. With `adDisplayed` false, pause, resume and error should reach no callback. The completion case should be checked against whatever its else branch is meant to do. A start event should invoke no callback method in either state. Finally, the test should build the view's `callbacks` through the same code path the app uses, so that an unexpected list type shows up as a ClassCastException in the test.